Two gaps in the player screen need closing. A destroyed player should stop following the system volume instead of leaving its observer registered. Toggling the pulse meter after "play in background" has released the player should only flip the setting, without touching the missing player or starting the meter.

When the pulse is switched on, the toggle asks PlayerHolder.getActivePlayer().isPlaying() before it starts the VU meter. After "play in background" releases the player, that active player is probably gone, so the call would fail. Asking PlayerHolder.isPlaying() instead lets the toggle just flip the setting and leave the meter stopped. The volume follower is a content observer on Settings.System. It probably is never unregistered when the activity is destroyed, so a closed screen keeps reacting to volume changes. The teardown path still needs a look to confirm where to unregister it.

In the player tests I pin both cases. After the mute assertions, I pause, stop and destroy the controller and check that no observers remain on Settings.System.CONTENT_URI. In the pulse test, I click play-in-background and then toggle the pulse twice. I expect isPulseEnabled() to be true and the meter's state to be 0, which shows the toggle worked without a live player.